Exporting this report to PDF breaks when `relatorio` holds a path rather than a bare name: the output path gets the whole path glued under Temp, so the PDF is written to the wrong place or not at all, and the Windows open step fails. The PDF should land directly in Temp, named after the report's file name plus ".pdf", and open normally.

Right now `exportar4PDF` builds the target path by joining `PathAplicacao.path()`, "Temp" and `relatorio` itself, then ".pdf", and reuses that same string in `cmd /c start`. If `relatorio` carries directories, for example the location of the report source, the result points under a nested folder inside Temp that probably does not exist, or it mixes two absolute paths. `JasperExportManager` then throws and the user sees the error dialog. I think `relatorio` is a path here, but I still need to check where it is assigned to be sure.

My fix is to take only the last part of the name with `new File(String.valueOf(relatorio)).getName()`, once, and use it in both the export call and the start command so they always match. `String.valueOf` means a null turns into "null" instead of throwing. A bare name comes back from `getName()` unchanged, so callers that already pass plain names keep the same output. The Javadoc needs to say the file name comes from `relatorio`. A test should check that a path-like `relatorio` gives Temp/<name>.pdf and that a plain name is left as it is.